The waterfall note card can crash while binding its wiki list when the note's `counter` is absent. The wiki count should fall back to zero so that the card still shows its wiki entries. Separately, the "other action" block should stop overwriting the `special_type` it receives on the card data. It should leave that field alone and only render the data.

In the wiki-binding branch, three of the four calls to `bindWikiList` pass `info.counter.wiki` as the count. That dereferences `counter` directly. If the note arrives without a counter, and the change assumes `counter` is nullable in the model, the card throws while wiki data is present. I'll use a null-safe access with a zero default in all three places. Zero already means "nothing to count" here, since the no-wiki `else` branch passes 0. I won't add a separate guard that skips wiki binding when `counter` is null, because the list itself should still show. I'll leave the style checks, the single-item case, and the `setWikiClickListener` call on the `wiki_list` path as they are.

In `addOtherAction`, the holder sets `special_card.special_type = 2` before inflating the layout. That mutates shared model data during binding, so anything reading `special_type` later probably sees 2 regardless of what came from the source. I'll drop the assignment and let the card render only. Whether other code relied on that forced value still needs a look. A test should bind a note that has wiki data and a null `counter`, and check that no exception is thrown and the count is 0. It should also check that binding an other-action card keeps its original `special_type`.